Several activities wire their ViewPagers with ConfigPagerAdapter or ConfigPagerAdapter2, which are near-duplicate adapters that each just page through a list of fragments. I want one shared, clearly named fragment-list adapter used everywhere, so there is a single place to maintain and nobody wonders which variant to pick.

Right now ClosePositionActivity builds a two-item list from leftFragment and rightFragment and hands it to a ConfigPagerAdapter along with the support fragment manager. CommodityPayActivity does the same with its buy and sell fragments. GoldPayActivity uses ConfigPagerAdapter2 for its pagerFragments. The two adapters appear to differ only in name, so the duplication is the real problem. The names don't say what the adapters do, either. I'll introduce a single FragmentListAdapter extending FragmentPagerAdapter. It takes a List<? extends Fragment>, so callers with typed lists also compile. getCount returns 0 for a null list, and a getFragment(position) accessor is kept in case callers rely on it.

In this activity, the change is a swap of the import and the constructor call. The constructor signature matches, and the page-change listener and the rest stay the same. Beyond the three activities, I still need to search the project for any other use of ConfigPagerAdapter or ConfigPagerAdapter2 before deleting them. I also need to check whether either one had extra methods, such as page titles, that some caller depends on. A simple test should confirm that the adapter reports the list size and returns fragments in order.